Many Robolectric tests repeat the same few lines to reset the framework to a fresh start, and some also repeat boilerplate to register a test-only controller module. The reset should live in one shared place so every test starts the same way and a future change touches only one spot.

Right now RTLoginTest's setUp resets the framework singleton itself. It sets Framework.getInstance().initialized to false and then calls FrameworkLauncher.init with the Robolectric application. The comment there says this gives a fresh framework, as at the start, because earlier tests in the same sandbox had theirs. The same three lines appear in FragmentNavigationTest, NotificationCenterTest, NativeAppControllersTest, PageRouterTest and the bridge tests. The bridge tests also each declare a ControllerModule subclass and hand-build a ModuleInfo to register one extra controller. If the reset ever needs another step, every copy has to be found and edited.

I'll route all of them through a shared test helper in com.ct.rantu, with one call for the fresh framework and one for adding a controller under a module id. I'd rather have a helper than a base class, because the tests already use different setUp shapes. In this file the change is only to call the helper and drop the Framework and FrameworkLauncher imports. Its behaviour must stay identical: a fresh init before every test, so the login tests still start from a clean framework.